The tests and the Home screen look up the expand panel's handle and content, and the refresh button, by view IDs that no longer match the layout. The tests should use the layout's current IDs, so the panel and refresh checks run against the real views again.

The layout now names the expand panel's handle `expand`, its content `expandable`, and the refresh button `refresh`. ControlsTest still looks up `R.id.expand_handle` and `R.id.expand_content`. It gets the panel as the handle's parent, clicks the handle to expand it, then clicks the content to collapse it. With the old names these lookups no longer resolve to the real views. Home and the other tests use the same old names (`expand_handle`, `btn_refresh`).

I'll switch to the layout's current names rather than add aliases that keep the old IDs alive, since one name per view keeps the code simple. In this file only the two lookups change. The assertions stay the same: `mExpanded` goes true and then false, and `authorTextView` and `imageView1` show the same visibility as before. Home, HomeTest and RulesTest need the same renames. The ImageLoader placeholder drawables need a look as well.